The enum control creator and its sibling creators are hard to read and easy to get wrong. The same element is cast to CmDataItemElement again and again, the combo box editor is fetched and cast to JTextField at each use, and layout calls pass bare 0 and 1 for the fill argument, so nobody can tell what those numbers mean. Nearby code has unused locals and unclear variable names. I want this code tidied so that fill values read as named constants and repeated casts go away. Rendered screens must behave and look exactly as they do now.

The enum creator builds either a combo box or a list for a data item, depending on the control type. In several places it repeats the cast `((CmDataItemElement) element)`: to set the selected value, to check for an action group, and to build a context menu. It probably already has a local `di` that holds that cast element, so the repeated casts are noise. On the combo box path, `myEditor` is already in use for the key listener. Yet the context menu and the input verifiers go through `((JTextField) editor.getEditorComponent())` again, and the component name goes through `editor.getEditorComponent()`. On the list path, `control` is cast to `JScrollPane` only to call `setAutoscrolls`, a method `control`'s declared type probably already has.

The part that matters most is the last argument to `layoutManager.addComponent`. Here it is written `scrollPane ? 1 : 0`, and the table and data group creators pass a bare `1`. These are GridBagConstraints fill values: 1 means BOTH and 0 means NONE. The property sheet renderer does the same with 17 and 2 for WEST and HORIZONTAL. Anyone reading `1` has to know that convention. I want `SrGridBagConstraints.BOTH` and `SrGridBagConstraints.NONE` at the call sites, so the enum control reads as "fill both ways when wrapped in a scroll pane, otherwise don't fill". In the data group creator, the layout manager mode `0` likewise becomes `SrGroupLayoutManager.MODE_STANDARD`.

I could keep the casts and only add comments, or pull the casts into helper methods. But the locals already exist in scope, so reusing them is the smallest change and removes the risk of a cast pointing at a different object than the local does. Named constants beat comments because the compiler checks them and search can find them.

Each replacement must be an exact identity. `di` must be the same object as `element` cast to CmDataItemElement, and `myEditor` must be the same object as `editor.getEditorComponent()`. I still need to confirm both where they are declared, in case `myEditor` is assigned from something else or later reassigned. `setAutoscrolls` must still reach the JScrollPane, which it does because `control` was just assigned the new scroll pane. The constants must equal the old literals: BOTH must be 1, NONE 0, WEST 17 and HORIZONTAL 2. MODE_STANDARD must be 0. If any of these differ, layout changes silently.

The same cleanup applies in the sibling files. In the table creator, the unused `container` local goes and the method returns `myContainer` directly. A loop variable named `children` that holds one element is renamed to match `childWithinRow`. Casts on `dataEle_p` for `getActionGroup` are dropped, which only compiles if the parameter's declared type has that method, so that needs a look. In the data group creator, the casts on `rc` before `setSize` and on `element` before `getActionGroup` go too. In the property sheet renderer, unused locals go and `jbuttonCanx` gets a clearer name. Other callers of `addComponent` with literal fills should probably be converted as well, for consistency.

A test should check that an enum rendered as a list still ends up in a scroll pane added with fill BOTH. An enum rendered as a combo box should be added with NONE. The combo box editor should still carry the right input verifier and name for STRING, NUMBER, DATE and TIME tags. A context menu should still be attached when an action group is present. The pre-selected value should still be written back to the data item.